When a message arrives while MiPush is turned off, the receiver's retry-unregister path calls the Xiaomi SDK through an unclearly named class and methods (`h` and single-character methods). It should use the SDK's public client API so that behaviour is readable and holds across SDK updates.

In the receive handler, when `MiPushManager.isEnabled()` is false, the code calls two methods on `com.xiaomi.mipush.sdk.h` with unclear single-character names. It then logs "Retry Unregister MiPush!" and returns, so the message opens nothing. The log text says these calls are meant to unregister MiPush, and the second probably disables push. Nothing in the code says so, though, and names like that may not be present in other SDK builds.

I plan to import `MiPushClient` and call `unregisterPush(context)` and then `disablePush(context)`, keeping the same order, log line and early return. I still need to confirm that the mapping is correct: the first call unregisters and the second disables. Other receivers or managers probably reference `h` the same way and should be switched too. A test should check that with MiPush disabled, both client calls happen and no message is handled.